In the search screen, typing a new query leaves the previous search running. Its results keep arriving, and it reruns whenever the sort changes, so stale results can overwrite the current list. Only the latest query should ever drive the results.

Right now `search` calls `fileSearcher(query)`, chains `onEach { applySearchResults(it) }` and launches it in `presenterScope`, but it never keeps the returned job. Each new query starts another collector, and the old ones stay alive. The flow from `fileSearcher` is probably tied to the sort order, given the sort-layout holder used nearby. If so, every sort change makes each old collector redo its search and push results through `applySearchResults`, and whichever finishes last wins. Clearing the query does not help either: the short-query branch renders an empty list, but a live collector can fill it again.

The fix is to hold the `Job` returned by `launchIn` in a field and cancel it at the top of `search`, before either branch runs. The cancel has to come before the length check so that a query shorter than three characters also stops the old search. I prefer this to something like `flatMapLatest` on a query flow because it keeps the present call shape and needs no new state holder. A test should type two queries in a row, change the sort, and check that only the second query's results get applied. It should also check that a short query after a long one leaves the list empty.